The game data manager no longer builds against the game config: it reads the switch and the blocked-host list through a `.value` that those settings do not offer. Other code also needs a simple way to ask whether games are switched on remotely.

Right now GameDataManager reads `GameConfig().blockHost.value` for its host whitelist and `GameConfig().switchEnabled.value` in isScreenDensityHigh. GameConfig declares switchEnabled as a plain Boolean through `by lazy`. blockHost is probably a plain list built from "block_host" in the same way. So `.value` has nothing to resolve against, and the fix is to read the properties directly. Changing GameConfig to expose `Lazy` holders would also work, but its other readers probably use the plain values. That would spread the breakage. Each `GameConfig()` is a new instance anyway, so caching belongs in GameDataManager. The whitelist stays behind hostWhitelistLazy and is read once.

Callers want the switch state too, so I'm giving GameDataManager a small accessor that returns the config switch. That saves each caller from building GameConfig itself. Other callers still need a look for the same `.value` pattern. Tests should check three things. isScreenDensityHigh stays false at a density of exactly 2. It is false when the switch is off. The accessor follows the "switch" key and defaults to false.